On the concierge detail screen, a booking with a custom end-time label shows its start-time label in the end-time column. So both columns read the same, e.g. "Seated at". The end column should show the booking's own end-time label, or the default text when none is set.

In bindTimes, each label is built with CommonDataHolder.checkEmptyLabel, which takes a default resource string and the concierge's own label. The end-time line passes the end-time resource default but reads concierge.getLabelStartTime() instead of getLabelEndTime(). It looks like a copy-paste from the line above. When the booking supplies a start label, the end column shows that text too. When it supplies none, the default end text probably still appears, which would explain why nobody noticed. The fix is to read getLabelEndTime() on that line. The other three labels already pass their matching getters, so nothing else in the method needs to change.

For the test, I'll give the first concierge in the itinerary distinct start and end labels, "Seated at" and "Ends at". Then I'll open the booking detail pager and read the column1 text from the bottom_section_two_columns group on the concierge page. I'll assert both labels come out in order.